EditorActivity is hard to read in several places. Callback and loop variables have meaningless names like i and j. The color picker is configured with bare numbers (1, -16777216, 1) whose meaning is only explained in a comment. Several locals exist only to hold a value for one line or to alias another field. I want this cleaned up so the code says what it means, with names and library-provided constants instead of magic numbers. Behavior must stay exactly the same: the same fragments load, the same dialog appears, and text gets the same colors.

Right now onCreate reads the "state" extra into a variable called i. It then loops j from 1 to i and commits a fragment replacement for each step. The color picker button builds a ColorPickerDialog from a Bundle. It passes dialogType as 1, color as -16777216, and colorShape as 1. The comment next to these has to explain that -16777216 is opaque black and that the id comes back "as i" in onColorSelected. The callbacks themselves are onColorSelected(int i, int j) and onDialogDismissed(int i). So the reader has to know that j is the chosen color. None of this is wrong, but it needs comments to decode.

The fix is mostly naming. I'll rename the loop bound to state so it matches the extra key it comes from. I'll rename the callback parameters to dialogId and color. The onColorSelected parameter list mirrors the ColorPickerDialogListener interface, so renaming the parameters changes nothing about overriding. The loop body in onColorSelected then uses color when it calls setTextColor on each realtext TextView. I'll rewrite the comment near the dialog setup so it refers to dialogId and drops the hex explanation.

For the magic numbers I'll use the colorpicker library's own constants instead of defining local ones. That means ColorPickerDialog.TYPE_PRESETS for dialogType, ColorShape.CIRCLE for colorShape, and android's Color.BLACK for the initial color. Color.BLACK is 0xFF000000, which equals -16777216, so that one is exact. ColorShape needs a new import. I still need to confirm in the library version we depend on that TYPE_PRESETS and CIRCLE really equal 1. I expect they do. I'm keeping the Bundle-based construction rather than moving to the library's builder. A builder would change how the dialog is constructed, and I want this pass to be a pure readability change.

The throwaway locals go next. stickerFontRecycler is just an alias for fontRecycler, so I'll call setLayoutManager on fontRecycler directly. columnCount and columnCountSticker each hold getColumnCount() for a single use, so I'll inline the call. The AlertDialog local that is created and immediately shown becomes create().show(). In BitmapLoadTask, urldisplay only feeds new URL, so it goes too. Inlining getColumnCount() keeps the same call order and count, since each call was made exactly once before.

One edge case I'm explicitly not touching is getExtras() returning null. The existing comment notes the intent must carry extras, and adding a null guard would be a behavior change. The loop semantics also stay put. A state of 0 or less commits nothing, values above 19 add nothing more, and the last commit wins. The rename doesn't alter the comparison j<=state.

Nothing outside this file needs to change. The dialog is built with the string keys, and I'm not changing the keys, only the values, which stay numerically identical. For verification, any existing coverage of the editor should still pass. A small test is worth adding to pin the constants: assert that the built args contain dialogType 1, colorShape 1 and color -16777216. If a library upgrade ever shifts TYPE_PRESETS or CIRCLE, that test would flag the change in behavior. A manual check should confirm that picking a color still recolors every text child of canvasTextLayout.